The checksum code in BLENameCMDEntity is hard to follow because its local variables are named temp, tt and tByte. These names say nothing about what the values hold, so anyone checking the checksum logic has to trace every line to learn that one value is the content sum and another is the running total. I want the names to describe what they hold. The bytes each method produces and the result of the reply check must not change.

Two places in this class work out the same checksum. One is the static checkSum(command, con, cLen) method. The other is the reply check, which copies the content out of srcCon starting at offset 4. Both add up the unsigned content bytes into temp. Both then set tt to command + cLen & 0xff; because + binds tighter than &, the mask applies to the whole of command + cLen. They add temp to tt, turn the result into tByte with CommonUtil.intToByteArray, and take the last two bytes as h1 and h2. I will rename temp to contentSum, tt to sum and tByte to sumBytes in both places. I will use identical names in both so the two copies stay easy to compare.

This is only a rename. I will leave the precedence of the mask alone, since changing it would change the checksum bytes. I will keep the existing comment that explains it. I will not fold the two copies into one shared helper here either, because that is a separate structural change. h1 is still computed but unused in checkSum, which returns only h2, and I will leave that as it is too. Related renames in other classes, such as switch1 becoming unitSwitch with this. on the assignment, are the same kind of cleanup. A test should check that checkSum returns the same single byte as before for several command, content and length inputs. It should also check that the reply check accepts the same replies it accepted before.